The location upload callbacks are named only by A/B suffixes (UpdateLocationCallbackA, UpdateLocationCallbackB and their add/delete helpers). Nobody can tell which one handles the stored-points upload and which handles the single current point. Their names and doc comments should say so, and upload behaviour must stay exactly the same.

In APIWorker, the path that sends rows read from the LiveLocationTable enqueues UpdateLocationCallbackA. The path that sends only the current point enqueues UpdateLocationCallbackB. Both classes do the same thing. On network failure, or on a response that is not successful or whose body code is not 200, they store the current point. On success they delete every stored location. They differ only in the helper callbacks they pass, and DeleteLocationsCallbackB logs "Locations Deleted 2" so its deletions can be told apart in the log. The names carry none of this, and both doc comments say "Sends one location point", which is wrong for the stored path.

I'm renaming by role and not merging the two classes. Keeping them separate keeps the distinct helpers and log tags, and that is the only way to tell the paths apart at runtime. The stored path gets UpdateStoredLocationsCallback and the current path gets UpdateCurrentLocationCallback. The A/B helpers become DeleteLocationsOnCurrentLocationSuccessCallback, AddLocationOnStoredLocationsFailureCallback and the like. The key point is that each path keeps the same helper set and log tag as before, so behaviour does not move. The stored callback's doc comment gets corrected, and the comment in APIWorker and the log comment in the delete helper are updated to the new names. Any other references to the old names still need a look. A test should check that each path enqueues its own callback, that success clears the table, and that failure adds the point.